The video compression progress callback is hard to read because its names don't match what they hold. The statistics object is called "log", and the elapsed encoded time is called "remaining time". Rename them so the progress calculation reads correctly and isn't misunderstood later.

In VideoCompressTask, the StatisticsCallback passed to FFmpegKitConfig.enableStatisticsCallback names its parameter "log", although it is a Statistics object. It stores log.getTime() in a variable called remainingTimeMs. That value is the amount of media processed so far, which is why dividing it by durationMs and multiplying by 100 gives a rising percentage. A reader trusting the name "remaining" would expect progress to fall, or would try to "fix" the formula by subtracting from the duration. That would break the progress reporting.

I rename the parameter to statistics and the variable to processedTimeMs. I leave everything else alone: the cancellation branch, the greater-than-zero guard, the integer division by durationMs, the existing comment about a zero duration and int overflow, and the call to publishProgress. Behaviour is identical, so no new test is needed. Any existing progress test should still pass unchanged.